The simplified-version menu screen no longer lines up with the classes it calls. It still reads view ids from a separate holder and uses older accessors for the area short code and the record-list intent. It should build and behave as before: opening the area picker reports the area click, and opening recordings launches the record list.

Today SimplifyMenuActivity takes its view ids from unnamed.ViewIds. Its area handler starts AreaActivity with intent_area_can_back set to true, then reports the click with AreaDataTool.getAreaShortCode(). Its record handler starts RecordListActivity.createIntent() and then posts a RefreshEvent through oe0. The record list, and probably the area tool, are being reshaped alongside this. The area short code is probably exposed as a Kotlin property now, and the record list's intent factory is probably now named newIntent. Other files in the same set already import the app's own R.id under the alias ViewIds. So I keep that alias here too, which leaves every ViewIds reference in this class untouched.

I am keeping the edit to these call sites. The intent extra, the analytics call and the RefreshEvent posted right after launch all stay the same. I still need to check that AreaDataTool really has an areaShortCode property and that RecordListActivity offers newIntent() with no arguments. A test should confirm two things: the area tap opens AreaActivity with the back flag and reports the current short code, and the record tap launches the record list.